The cancellation-policy screen for a tour should list the free-cancellation deadline first, then each dated policy in order, marking which ones lose the room's price. It is written against names the cancellation model does not have today. The model keeps that deadline in a vague `date` field and hands back its policies as an untyped list, so the screen cannot read a policy's date or refundability without casts. I want the model to state plainly what the date means and to type its policy list, so the screen builds and reads naturally.

Right now `CancellationPolicy` keeps the deadline in a public field called `date`. `getPolicies()` returns a raw `ArrayList`, creating it on first use. `equals`, `hashCode` and `writeToParcel` all work from that field, and a null date is written to the parcel as 0. The cancellation fragment expects `freeCancellationDate` on the tour's `cancellationPolicy`. It also reads `getPolicies().get(j - 1).date` directly and assigns `getPolicies().get(j)` to a `Policy`, which a raw list won't allow. Worse, `date` is ambiguous next to `Policy`'s own per-entry date, which the fragment reads in the same loop.

I'd rather rename the field than adapt the screen to `date`. The new name says which date it is, and it leaves `Policy.date` unambiguous. Typing `getPolicies()` as `ArrayList<Policy>` removes the casts in the fragment's loop and in the comparator sort. I'm leaving `setDate` and the raw-typed `setPolicies` signatures alone so existing callers keep working. The field is only renamed, so the logic in `equals` and `hashCode` doesn't change, and the parcel layout stays a long followed by the typed list.

Every direct reader of the field has to follow the rename. That includes the parcel reader in `ParcelCreatorByType`, which must still turn 0 back into null, and the tours scan in `Hotel`. Other users of `.date` on this class probably exist and still need a search. A test should round-trip a policy through a Parcel twice, once with a null date and once with a set date, and check that `equals` holds each time. It should also check that a null list and an empty list compare equal, and that two objects with different dates don't.